The rank-list card reads its data from the envelope's `origin` field and its generic `Catalog2` fields, but the rank response now exposes this data as rank info. The epay span in RichSpanLabel has to keep showing the epay text, or an empty span when anything is missing.

RichSpanLabel walks a null-guarded chain. It takes the envelope, then `envelope.origin` as a `Catalog2`, then `catalog.epay`. If any link is null it falls back to "", so a partial response still renders an empty span. The rank data now lives in `envelope.rankInfo`, typed `RankInfo`. The other rank-card lambdas are moving to it too: ValueText reads `buttonText`, ScoreTextStyle reads `score`, and OpenRankListAction reads `jumpUrl`. This label has to follow so that all of them read one object.

I am keeping the field name `epay` on `RankInfo`, and I am also keeping the local variable name `catalog`. That keeps the change to a retype plus the new accessor, and it leaves the null-to-empty fallback exactly as it is. I still need to check that `RankInfo` really declares a String `epay`. A test should show the epay text when the whole chain is present, and an empty string when the envelope, `rankInfo`, or `epay` is null.